On tabbed screens like the job posting proposals screen, the shared toolbar and tab bar always behave the same when content scrolls. They should follow the selected tab, scrolling away only when that tab's content can scroll. A short or fixed tab should leave the bars in place instead of collapsing them.

JobPostingProposalsViewModel implements TabbedLayoutViewModel. Today it exposes selection, which defaults to ScreenTab.PROPOSALS, and an enabled flag. It carries no state that says whether the shared bars should scroll, so the bars cannot follow a tab's content. The interface is gaining a scrollState member. It holds an ObservableBoolean isScrollable, which defaults to true, and the tabbed presenter sets it from the selected tab's canScroll. Every implementer must therefore provide one. I give this view model its own ScrollState instance, the same way FindWorkViewModel does. Computing the value here would be the wrong place, because the presenter knows which tab is selected.

Other implementers of TabbedLayoutViewModel still need a look to confirm they compile. The presenter and the layout binding also need checking to confirm they read isScrollable. A test should pin down that scrollState starts out scrollable. It should also check that switching to a tab whose canScroll is false flips isScrollable to false, and that switching back restores it.